The SDK spreads bare magic numbers across its account and login code. Login types are 1 for email, 2 for guest, 3 for Google and 4 for Facebook. Callback codes are 0 for success, 1 for failure, 2 for cancel, 40 for a failed bind, 41 for a Google bind and 42 for a Facebook bind. Each place that sends or checks these values repeats the literal and relies on comments to explain it, so a typo or mismatch between sender and receiver goes unnoticed. These values should be referred to by name everywhere, so that the meaning is clear in the code and callers cannot drift apart.

In the account presenter, a successful Google bind calls UserManager.setLoginType(3), shows a toast, calls onGoogleBindSuccess, and sends code 41 through SdkCallbackRegistry.notifyAccountBind. The Facebook path does the same with 4 and 42. Both failure paths send 40 along with the error message. The meaning of each number lives only in comments. The demo MainActivity checks 40, 41 and 42 on the receiving side, UserCenterDialog switches on login types 1, 3 and 4 and tests for 2, and LoginPresenter sets all four types plus a user flag of 2. None of these places are tied to each other except by the numbers matching by hand.

The cause is simply that there are no shared constants. I will put the codes for callback results on SDKCode in the open package: SUCCESS, FAILURE, CANCLE, BIND_FAILURE, BIND_GOOGLE_SUCCESS and BIND_FACEBOOK_SUCCESS. Game integrators compare these codes, so the constants belong in the public API. The login-type values will go on CavemanGameUserInfoPojo as EMAIL, GUEST, GOOGLE and FACEBOOK, since getLogin_type lives on that pojo. The user flag will go on CavemanGameLoginPojo. I could have used a Java enum, but these values are ints that cross the callback interface and are compared in switch statements. A change to enums would alter public signatures. Compile-time int constants keep the values and signatures exactly as they are, and they still work as case labels.

The edge case that matters is that every constant must carry exactly the number it replaces. Otherwise a bind reported as 41 would no longer match the listener's check, or a guest would stop showing the guest view. Because the constants have to be usable as case labels, they must be static final primitives, not computed values. The spelling CANCLE is awkward, but the login-listener code in MainActivity uses it, so it has to stay consistent everywhere it is referenced.

Besides this presenter, LoginPresenter, UserCenterDialog and MainActivity need the same substitution, and any other site using these literals probably needs a look too. A test should pin each constant to its number: SUCCESS 0, FAILURE 1, CANCLE 2, BIND_FAILURE 40, BIND_GOOGLE_SUCCESS 41, BIND_FACEBOOK_SUCCESS 42, and login types 1 through 4. It should also check that a Google bind sets the login type to GOOGLE and notifies BIND_GOOGLE_SUCCESS.